The room loading overlay hooks its toolbar insets listener up through the in-house viewsupport helper, and it also pulls a property-state map it never uses. Insets handling should go through the standard AndroidX path, with no dependency on that helper.

Right now, when constraintLayout is present, the dialog builds a ToolbarInsetsListener from findViewById. It then reads ViewSupport.propertyStates into a local WeakHashMap and never touches it. After that it calls ViewSupport.InsetsApi.setInsetsListener to attach the listener. The map read is dead code. The only real work is registering the listener, and ViewCompat.setOnApplyWindowInsetsListener from androidx.core does that job directly. I'll make that call and drop both viewsupport imports.

The WeakHashMap import can probably go too if nothing else in the file uses it, but I still need to check. ToolbarInsetsListener has to implement androidx's OnApplyWindowInsetsListener for the ViewCompat call to compile, so I need to confirm or adjust that. The null guard on constraintLayout stays, and so does the case where the close view is missing and the listener gets null. A test should check that insets dispatched to the layout reach the listener and pad the toolbar, both with and without a close view.